Feed, group chat, group settings, topic tag, invite and collection screens call ButterKnife, RxJava schedulers and EventBus through unclear single-letter names like ButterKnife.a and Schedulers.e. These should use the libraries' named entry points, so view binding and background network work read clearly and match the library API.

In this layout initView inflates the feed layout and then calls ButterKnife.a(this) to bind the @InjectView fields. The comment says every field stays null until that returns. The report and delete requests pick their worker thread with Schedulers.e(), but they already deliver results through AndroidSchedulers.mainThread(). These letter names are unclear. The intent is view injection and the io scheduler, so I will call ButterKnife.inject(this) and Schedulers.io(). The alternative of keeping the letter forms and adding comments would not match the library calls used elsewhere. I am leaving the chained .a/.d/.b operators in this file as they are.

The same renaming is needed in the other screens: inject with a view argument, EventBus.getDefault() with register, unregister and post, and the named PtrDefaultHandler check. Binding still has to happen before any view is touched, so its place in initView does not move. A test should confirm that the feed's injected views are non-null after construction. It should also confirm that report and delete run their requests off the main thread and call their callbacks on it.